On the store home screen, tapping the plus or minus button on a product row can make the quantity shown drift from what was just sent to the shopping cart. The displayed count should always match the quantity actually requested from the cart, even after repeated or rapid taps.

Both the plus and minus click handlers read the current number from tv_counts and send num + 1 or num − 1 to ShoppingCartDataProcessor.cartAddOrReduce. In the success callback, though, they adjust the AtomicInteger count by one relative to whatever it holds at that moment, then write count into tv_counts. That value can differ from num: it may have been initialized from another source, or a second tap may fire before the first callback returns. In either case the label ends up off from the quantity the server was asked for, and later taps build on the wrong number.

The fix is for each callback to set count to exactly the quantity it sent, num + 1 for add and num − 1 for reduce, rather than incrementing. I'm keeping the existing visibility checks, count.get() >= 1 to show iv_count_reduce and count.get() < 1 to hide it, since they now read the requested value. A test should tap several times, including quickly, and check that the label equals the last quantity requested and that the reduce button hides when the count reaches zero.